This statistics-screen class imports CompositeDisposable, Disposable and Observable from packages that are not the real RxJava 2 ones (`disposables.*`, `rx.Observable`). The imports should point at the actual `io.reactivex` types, so the class compiles against the RxJava the rest of the app is moving to.

Right now the imports name `disposables.CompositeDisposable`, `disposables.Disposable` and `rx.Observable`. Those packages are not the RxJava 2 layout. Other classes in the same sweep, such as the fragments and presenters that hold a CompositeDisposable, are being moved to `io.reactivex.disposables` and `io.reactivex.Observable`. This file has to match, or its types will not line up with the Observables returned from the request factory. I only change the three import lines. The other imports, including the `kotlin.*` ones, are already correct.

Elsewhere in this sweep, calls like `.b(...)` and `.e()` on a disposable container become `add` and `clear`. I still need to check the body of this class for those short method names and for any other unclear types, and change them the same way. A build check will confirm the class compiles. A quick check that disposal still happens when the screen is torn down pins the behaviour.